Removing one team's entry from a parsed team string can corrupt what remains. The leading untagged part, which holds the original value, gets shifted. A blank original value should stay blank, and the other teams' values should stay readable after a removal.

In the removal path of WorkExpUtil, after matcher2 strips the team's tagged section with replaceAll(""), the code calls trim() and then rTrim(). rTrim alone already removes the trailing blanks. The extra trim() also removes leading blanks, and its own comment says this causes a shift. When the original value is empty or starts with spaces, removing a team probably moves the first tag into the position where the untagged original value is expected. After that, looking up a team that isn't present returns the wrong text, and later parsing may misread the other tags.

I considered compensating for the shift where the string is read back. The simpler fix is to stop the shift at its source: drop trim() and keep rTrim(), so only trailing blanks go. Leading content is left exactly as it was. The test should build a string from an empty base with two teams (4 "Jon", 5 "Ann") and remove team 4. It should then check that an absent team (9) still returns "" and that team 5 still returns "Ann".